The stopwatch screen loses time. It counts a fixed 10 ms on every handler tick, so any tick that runs late, or is delayed while the device is busy, never gets counted, and the display slowly falls behind a real clock. The hours, minutes and seconds shown are also taken from the count before the current tick, so they lag the milliseconds by one step. The loop also keeps reposting itself forever, even after the screen is gone. The stopwatch should track real elapsed time and stop scheduling updates once the activity is destroyed.

Right now the Runnable posted in StopWatchActivity adds a constant 10 to ms each time it runs, carries once into seconds when ms reaches 1000, and reposts itself with postDelayed(this, 10) unconditionally. The postDelayed delay is only a minimum. Real ticks arrive later than 10 ms, so the accumulated count runs slow. On top of that, hours, minutes and secs are computed from seconds before this tick's increment. When ms wraps to 0 the seconds field shows the old value for one frame.

The fix is to measure instead of assume. I keep a lastTick field inside the anonymous Runnable, seeded from SystemClock.elapsedRealtime(), and on each run I add now minus lastTick to ms while running is true. I use elapsedRealtime rather than currentTimeMillis because wall-clock changes should not jump the stopwatch. I could try to shorten the delay or compensate for drift in the repost interval, but the loop would still be guessing. Adding the real delta makes each tick's timing irrelevant to accuracy.

Edge cases follow from that. A single delta can exceed 1000 ms after a long stall, so the carry becomes a while loop instead of an if. I update lastTick on every run, paused or not. Then a resume only counts time since the most recent paused tick, roughly one tick interval, and not the whole pause. The time fields are computed after the carry, so the display is consistent within a tick. The repost is guarded with isDestroyed() so the handler chain ends once the activity is torn down, and the runnable does not keep posting itself after the screen is gone. The class comment should describe the new behaviour. Reset and the other code that touches ms, seconds and running probably needs a look, to confirm it still fits with the accumulated ms.

A test should fake the clock and feed deltas larger than 10 ms, including one over 2000 ms, and check that seconds and ms add up exactly. It should also check that a paused interval is not counted, and that no further post happens after destruction.